The map loader clutters its progress updates with `((MapManager) mm).game.forceRepaint()`, casting to a type the field already has. The matching redundant casts elsewhere in the game code are being cleaned up too. The repaint calls should read plainly without changing behavior.

In MWDefenseMap's loading routine, after each stage sets `SimpleGame.loadingStop` to 30, 50 and then 70, the code casts `mm` to `MapManager` before reaching `game.forceRepaint()`. The cast adds nothing if `mm` is already declared as `MapManager` or a subtype that exposes `game`. I expect that is the case, since the same cleanup in other classes reaches `mm.diff` directly, but I still need to confirm the declared type of `mm` in BlankMap before dropping the cast. If `mm` turns out to be declared more loosely, removing the cast breaks compilation, and I would change the field's declaration instead.

This is one pass of redundant-cast removal alongside the `Enemys`, `MWDefenseGame` and `EnemyHandler` cleanups, so I keep it strictly to the three repaint calls and leave the loading logic and progress values as they are. No new test is needed. Compiling the project and loading a map should still show the progress moving through 30, 50 and 70.